The game lays itself out on a fixed 480x800 virtual screen, but those two numbers are written out as bare literals all over the code. They appear in the full-screen dimming rectangles of the intro, the exit dialog, the popups and the menu, in the touch-coordinate scaling, and in on-screen bounds checks. The literals are easy to get out of step and hard to read. I want the virtual width and height defined once, where all of these places can use them, with no visible change in behaviour. While doing this, some small readability fixes in the same code would be welcome.

Right now MC draws its white intro background and the dark overlay in state 9 with drawRect(0, 0, 480, 800, ...). The touch handler turns physical pixels into layout space by comparing 480 and 800 against MID.SW and MID.SH and scaling with 480.0F*x/MID.SW. BS, TS, JX and Menu repeat the same literals for their dim overlays. BS also uses them for its "NPC on screen" check, and JX uses 480-360 for its mirrored tap regions. Nothing ties these copies together, so the layout size is defined many times over.

I'll give MC public static SW and SH constants with the values 480 and 800, so that other classes can write MC.SW and MC.SH. Then I'll replace the literals with those names. I'm keeping the constants in MC because MC already owns the layout and the input scaling. Putting them in MID would be confusing, since MID.SW and MID.SH already hold the physical screen size, and the touch code has to tell the two apart. In onTouch the scaling becomes SW*x/MID.SW. I need the constants to be floats, or the expression to be evaluated in float, so the result matches the old 480.0F*x/MID.SW. If SW were an int and MID.SW were an int too, x is still a float, so the product and the division would be evaluated in float and the coordinates would not be truncated. So I can declare SW and SH as int, since the types promote correctly. drawRect also has to accept whatever type I choose.

I'm leaving sprite positions such as 240, 400 and 430 alone. They are layout coordinates, not the screen size, and changing them is outside this task. The other edits are cosmetic. getSystemService("audio") becomes Context.AUDIO_SERVICE, which has the same value, so I need the Context import. The throwaway random locals in gameSound are inlined into their conditions, and each case still draws exactly one random number. I'm also renaming int variables called paint to color in BS and JX, because they hold colours and not Paint objects.

To test this, check that a touch at physical x 540 on a 1080-wide screen still maps to 240. Check that the overlays still cover the whole 480x800 area. Check that the probabilities of the sound effects are unchanged.